When a "load more" request returns a page whose first result flag says the list cannot page further, that page replaces the whole list, and the items already shown disappear. A footer page should always be added to the end of the existing list. Only a first load or a pull-to-refresh should replace it.

Right now `exec` hides `emptyLayout` and then branches only on `parent.parent.page.isRefreshing`, which comes from result[0]. When it is true, the code takes the paging path: a non-empty `data[1]` is added to the list, and a null or empty page stops paging and shows the empty layout. When it is false, the response counts as the whole list. That rule is fine for a first load or a refresh. It is wrong for a footer request, which is probably the last page, exactly when the flag turns false. I can tell the two kinds of request apart with `parent.parent.refresh`. So I will send any request where `refresh` is false down the paging path, and keep the "whole list" handling for refreshes only. I prefer this to changing what `isRefreshing` means, because other code probably reads it.

There is one edge case. A footer page that comes back empty now goes to the paging path, which shows the empty layout and leaves the list as it is. I still need to check whether showing the empty layout over a list that has items is acceptable, or whether it should only stop paging. I will also update the comment. Tests should pin four cases: a footer page with the flag false is appended, a refresh with the flag false replaces the list, a footer page with the flag true still appends, and an empty footer page keeps the existing items.